Two problems on the screen for choosing a new loan type. First, after a user logs in to continue the union loan flow, the app opens the union flow without checking again whether a loan is still available. The regular new-loan path does check, so the two behave differently. Second, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the loan-info chip group is added again and filters are applied more than once. The union path should respect availability the way the new-loan path does, and a recreated view should show its chips only once.

In onActivityResult, the REQUEST_CODE_LOGGED_IN_UNION_LOAN branch only looks at resultCode == Activity.RESULT_OK before it builds the UCLActivity intent with isUnionFlow. The new-loan branch also checks newLoanViewModel.isLoanAvailable, and the existing comment points out the gap. The smallest fix is to add isLoanAvailable to the same condition. I don't want a separate error path here, because the new-loan branch probably already handles the unavailable case in its own way, and I'd rather match it than invent something new. That handling still needs a look: with the added check, a successful login with no loan available just does nothing in this branch, and that should match what the new-loan branch does.

The duplication comes from how the collectors are started. Both the newLoanState collector (NewLoanInfoCollector) and the selectedFilter collector are launched on the fragment's lifecycleScope from view setup. Those coroutines outlive a destroyed view, and every new view starts another one, so emissions stack chip groups and run applyFilter more than once. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away and leaves exactly one collector per view. I'm keeping the launch-and-collect shape rather than adding repeatOnLifecycle, because the goal is only to remove the leak. A test should check that only one chip group exists after the view is recreated, and that the union flow does not start when isLoanAvailable is false after a successful login.